The shared test steps for the settings and rest-job tests can only bring a new user to the main screen through the default onboarding. Nothing lets a test pick a local edition on the onboarding's local page. Because of that, the e-paper promo in the drawer's meta links cannot be tested: its store link depends on the chosen local edition. Pressing a text by its label also fails whenever the label sits inside a row or container that takes the click, not the text view itself. Tests need both so they can drive the e-paper and tracking opt-out paths end to end.

Today mainScreen() runs AppStart.throughOnboarding on a fresh launch, and press() finds the view that shows a text and calls performClick on that view directly. If the text lives in a TextView nested in a clickable row, the click goes to a view with no listener and does nothing. That is the situation in spinner dropdown items and probably in some drawer or settings entries. I want a small helper that walks up the parents from the found view until it reaches a clickable one. If no ancestor is clickable, it falls back to the original view, so a plain click still happens as before. press() then goes through that helper.

For the local edition I am adding an overload of mainScreen that takes the edition name. I am not reusing throughOnboarding, because I need to act on the local page in the middle. The loop makes up to six passes. On each pass, if spinner_local_title exists but isn't shown yet, I settle once. Once it is shown, I click it, take ShadowDialog.getLatestDialog(), and click the clickable holder of the edition's text in the dialog's decor view. Then I tap button_next while it is shown, and stop when it is absent or hidden. The pass limit keeps a broken flow from looping forever. A dialog that doesn't appear would throw a NullPointerException, which is an acceptable failure in a test. The println lines mirror the existing step logging.

The e-paper test goes into its own class, because its presenter reads the local edition through a static LoadState that keeps the first app instance of the JVM. It should pin down that picking "Nordstadt" leads to an ACTION_VIEW intent for that edition's market link. A tracking test should check that the switch flips the stored opt-in value. While I'm in AppStart, I'm also dropping the duplicate PicassoProvider setup.